When the app is opened by a share that carries no text, it shows the loading progress bar and tries to handle a missing URL. Choosing CoralCDN for shared text that has no host also misbehaves. In both cases the app should load nothing, keep the current page and hide the progress bar.

Right now `loadThroughService` shows `progressBar` straight away and then routes the url by spinner position. A share intent with no `EXTRA_TEXT` probably reaches this method with a null url. The url is used without any check, so the progress bar shows and the code goes on with nothing usable. In the CoralCDN branch (position 2), `url.replace(urlCore, ...)` runs even when `urlCore` is null. I expect that to happen when the shared text, such as "Page: " followed by a link, yields no host. I'm not sure how `urlCore` is worked out, so that needs a look.

I'll return early on a null url before the bar is shown, so nothing appears. For a null `urlCore` in case 2 the bar is already visible, so I hide it (`View.GONE`) and return, which leaves the page as it is. I'm only guarding CoralCDN because it is the branch that depends on the host. Tests should check that `share(null)` loads nothing with the bar gone, and that choosing position 2 for host-less text leaves the loaded page unchanged and the bar hidden.